When the profile-change dialog is already open and a new QR code or profile name arrives without a forced reopen, the dialog keeps showing the old profile, and Switch still applies the old QR code. The open dialog should show and apply the latest values.

Today the show method stores the new qrCode and profileName in fields, then returns early when the dialog is in the foreground and force_reopen is false. Nothing on screen changes. The Switch click listener checks and applies the qrCode argument it captured when the dialog was first built, so the stored field is never used. The user sees a stale profile name and gets stale QR settings. The simple fix of always dismissing and reopening would discard the user's current selection and cause flicker, so I keep the dialog open and refresh it instead.

In the early-return branch I set tvProfileName, show or hide llProfileSelector depending on whether the QR data is valid, and call checkSwitchButtonEnabled, because a new QR code can change whether switching is allowed. In the listener I read DialogProfileChange.this.qrCode and use the same validity check as the selector, so the two can't disagree. That check probably covers null and empty strings. A test should open the dialog with QR A, call show again with QR B and no reopen, and then check two things: the label shows the new name, and a click passes B to readQRCodeSettings.